The pet-saving and pet-list calls, and many other server calls in the app, still build plain "http" addresses for the backend. Every backend request should use "https" instead, consistently across the app, so that client traffic matches how the server is meant to be reached.

In this class, savePetInfo and getPetList each read the token from DataManager and, only when it is non-null, build a hardcoded "http" URL with the token appended as the sid query parameter. They then post the Gson-serialized body through HttpUtils.sendData with ResponseHandler codes 30001 and 30003. The only thing that needs to change is the scheme. Host, path, sid parameter, null-token guard and handlers all stay as they are.

Collecting the URLs in one shared constant would be tidier, but the addresses use different hosts, and some callers build them inline. A straight scheme swap at each site keeps the change small. Because the strings are scattered, I also have to update RetrofitHelper's BASE_URL, Consts.PET_HTTP_URL, the other managers, and the upload activities. Any remaining "http://" backend strings still need a project-wide search. A test should confirm that both methods here send their requests to an "https" URL with the sid appended unchanged.